The @-mentions message screen does not build against the real libraries it uses. It calls single-letter methods on LinearLayoutManager and the RecyclerView, and it constructs the layout manager without a context. It also refers to adapter fields and a handler callback method under names that the adapter and handler classes no longer use. Sibling message screens (fans, comments, follow requests) are being brought in line at the same time. This screen needs the same treatment, so it compiles and keeps its current paging, footer and refresh behaviour unchanged.

Right now the screen wires a RecyclerView with a LinearLayoutManager and pages through @-mentions. It calls `q()` to get the last visible position, `a(1)` to set the orientation and `listView.a(scrollListener)` to attach the scroll listener. It also builds the manager with a no-argument constructor. None of these match the public RecyclerView API, whose calls are `findLastVisibleItemPosition()`, `setOrientation(int)` and `addOnScrollListener(...)`, and whose constructor takes a Context. I'll switch to those and pass `MessageAtActivtiy.this` into the constructor.

The adapter references are the second problem. The activity reads and writes `messageAdapter.footerState` and `messageAdapter.messageList`. The neighbouring activities are moving their adapters to `status` and `items`: the comment screen moves from `loadState`/`dataList` and the fans screen from `footerState`/`messageList`, and the follow screen already uses `adapter.status`. That points to a shared naming in the adapters, so AtMessageAdapter probably exposes `status` and `items` as well. I still need to look at that class to confirm it rather than assume it. The handler callback is the same story: the fans screen's callback moves from `onMessage` to `handleMessage`, so this anonymous `MessageHandler.HandlerCallback` must override the same name, or it will fail to compile as an implementation.

I'm keeping this a pure rename and API alignment. I could have added accessor methods on the adapter, or kept the old field names as aliases. Either would leave this screen out of step with the sibling screens, so using the same field names everywhere is simpler. I won't touch the paging logic itself. The condition stays `!isLoading && itemCount > 0 && itemCount - q < 5 && i == 0`. The offline path still shows the toast, sets the footer to 0 and returns without advancing `pageIndex`. The hasMore path still sets `isLoading`, sets the footer to 2, advances the page and sends the last item's `msgId`, or -1 when the list is empty.

There are a few edge cases to keep intact. The cursor expression must read size and last element from the same list, `items`, or the -1 fallback breaks. The result handler sets the footer to 0 when `hasMore` is true and 6 when it is false. It appends to `items` only when a later page is non-empty, and it clears and refills `items` on a non-empty page 1. On a failed later page it sets the footer to 6, guarded by the null check on the adapter. Every one of those writes has to move to `status`, because a leftover `footerState` write would stop compiling.

Beyond this file, AtMessageAdapter, MessageHandler and the sibling activities are changing together. The R import here already uses `R.string` and `R.id`, so no resource-ID change is needed in this file. I should also check that `setOrientation(1)` really means vertical for this LinearLayoutManager, since the old `a(1)` was presumably doing the same thing.

For a test, I'd drive the scroll listener with a mocked layout manager so that `findLastVisibleItemPosition` returns a value within 5 of the item count and the scroll state is idle. The test should assert three things. With no network, `status` becomes 0 and no request goes out. With `hasMore` true, `status` becomes 2, `loadPage` gets the next page index and the last `msgId` (or -1 when empty), and a second idle event sends no duplicate request while `isLoading` is set. A result with `hasMore` false sets `status` to 6 and appends to `items`.